The survey request loses the unlock answers and the other values. The whole tail after `source=android` is URL-encoded as one string, so the server gets no separate `date`, `lang`, `answer 1` or `answer 2` parameters. Each value should arrive as its own readable query parameter.

Right now `send` builds `&date=…&lang=…&answer 1=…&answer 2=…` and then passes that whole string through `URLEncoder.encode` before appending it to the base URL. The `&` and `=` separators get escaped too. The server sees one garbled blob glued onto `source=android`, not distinct parameters. An answer containing `&` or `=` could not be told apart from the structure even before encoding.

The fix is to start from the base URL and encode only each value: the formatted date, the locale, and each answer. The separators stay literal. The keys contain a space, so I write them as `answer%201` and `answer%202`, which decode back to `answer 1` and `answer 2`. The date keeps `Locale.ENGLISH`. `RequestWithParam` currently ignores its `params` map, so it should append them to the URL query the same way. A test should queue a request on a stopped queue, parse its URL, and check that `source`, `lang`, `answer 1` and `answer 2` decode to the original values, using a real localized answer string.